The test helper `sweetDialog` takes a "previous dialog" argument, yet every caller passes null. Tests also hand-encode a single query value through an `encode` wrapper. I want these test utilities trimmed to what the tests really use, so the suites read more simply and the helper API stays small.

Right now `Support.sweetDialog(Dialog before)` waits until `ShadowDialog.getLatestDialog()` is a showing SweetAlertDialog that is not `before`. Every call site in the Performance, Schedule, Tests, Forum and Registration tests passes null, and the latest dialog is probably never null once the first check holds, so the inequality never filters anything. I'll drop the parameter and that clause, update the javadoc, and remove the now-unused `android.app.Dialog` import. The condition becomes exactly "latest dialog is a SweetAlertDialog and is showing". Any test that later needs to wait for a second dialog will have to handle that itself.

`Support.encode` is only used in `takeCellBiology` for "cell wall". I'll write the literal `cell%20wall` instead and delete `encode` along with the `URLEncoder` import. `URLEncoder` would have produced `cell+wall`, not `%20`, so the server script probably still needs a look to confirm it decodes `%20` back to the same answer. The cell-biology test should still record that attempt.